The main screen has a "where to" field, but tapping it does nothing, so riders cannot choose where a ride starts and ends. Tapping it should open a screen for picking a pickup and a drop-off. That screen can search typed places or use saved home and work addresses, and it should come back once both are chosen. Booking a ride depends on this.

Right now MainActivity sets up the drawer and the navigation view, attaches the profile presenter and loads the profile. Nothing in it is wired to the where_to view in the layout, so the view is inert. The picker screen is LocationPickActivity. It writes the source and destination into RIDE_REQUEST and finishes with RESULT_OK once both are set. It needs an entry point from the main screen.

I look up where_to as a TextView and give it a click listener. The listener starts the picker with startActivityForResult and a request code kept in a PICK_LOCATION constant. I use for-result rather than a plain startActivity so that MainActivity can later react when the picker returns. The picked values themselves travel through the shared RIDE_REQUEST map, not through result extras. Handling the result in onActivityResult can probably come later. A test should build MainActivity, click where_to and check that the next activity started for result is LocationPickActivity. It can then drive the picker from that same intent, so the entry point and the picking flow are covered together.